Two problems with rule sets. A rule set silently drops any check created after it, so those checks never run. A report that solves several rule sets ends up with the status of whichever set ran last, so a failing set can be hidden by a later passing one. All attached checks should run, and any failing rule set should make the report's status 0.

When loading a rule set, the loop over its relationships compares `_BO.getObjectId()` with each check's object id. It only loads and adds the check when the comparison is greater than zero. In effect, a check is kept only if its id sorts below the rule set's, which probably means only checks created before the set. That filter has no real purpose, so I'll drop it and load every related check unconditionally. I still need to check whether anything relied on it, such as guarding against a relationship that points back to the set itself.

In the solve path, `ruleSetResult.SetStatus(result)` overwrites the shared result on every call, so the last rule set wins. The fix is to write the status only when it is still unset (0xffffffff) or when it is currently 1 and the new result is 0. Once the status is 0 it stays 0. Tests should cover a rule set created before its checks yielding both check reports, and a failing set followed by a passing one giving a report status of 0.